The new shop main screen does not build against the current common library and base classes. It calls methods that do not match what those classes provide, and some of those calls have unclear names. I want it to compile and work again: picking a supermarket from the list pop-up loads its goods, going offline shows the network error toast, and the screen can still be opened for a result from either an activity or a fragment.

The screen registers a CommonListPop.OnItemClickListener and overrides onItemSelected. The interface's callback is probably named onItemClick, so the override matches nothing. When it loads goods, it builds a ShopGoodsFrag and then calls C(...) and r() inside a fragment transaction. Those names are unclear. What the code plainly intends is to replace the content of rl_container and commit. The two companion launchers call UIHelper.g and UIHelper.j, which probably should both be UIHelper.startActivityForResult, one overload for an Activity and one for a Fragment. loadSupermarkets passes a resource id straight to showToast, which probably only accepts a String.

I will use the standard replace and commit, and the named UIHelper overloads, rather than adding shims with the odd names. The surrounding files use the real library API too, so matching it keeps things consistent. For the toast, wrapping the id in getString is the smallest fix. The other option is adding an Int overload to the base class, and that is broader than this screen needs. The listener body stays as it is, including the comment that reselecting the current entry does nothing.

Other screens in the same area need similar call-site fixes, and any remaining call sites should still be checked. Tests should pin down four things. Choosing an entry puts a ShopGoodsFrag in rl_container. Choosing the current entry again triggers no reload. Having no network shows the net_error text and stops before NetClient is called. Both launchers pass the title, the goods JSON, type 1 and the request code.